In the piston part constructors, the int parameter named `group` reads as if it were the `this.group` object that the constructor marks dirty. Rename it in all four piston parts so it clearly reads as an assembly id. The behaviour must not change.

Each piston constructor, including SmallPistonRod, takes an int called `group`. It passes that int to the Matter super constructor. It also stores `(short) (-group)` in `groupIndex` and then calls `this.group.markDirty()`. So the bare `group` is the int and `this.group` is an object with a markDirty method. Having both names one line apart invites confusion. Someone who later drops the `this.` qualifier gets something quite different. I want to rename the parameter to `assemblyId` and leave the field as it is. That keeps the rename local to the constructors and doesn't reach into Matter's field or its other users.

The negation and the narrowing to short stay exactly the same, including the wrap for ids outside the short range: 40000 still gives 25536. I only reword the comments to say "id" instead of "group". The same edit goes into BigPistonRod, SmallPistonCylinder and BigPistonCylinder so the four stay consistent. A test should check that groupIndex is unchanged: 3 gives -3, 0 stays 0, and 40000 gives 25536.